The recent-videos fragment keeps its loaded videos in a field called just `model`, which says nothing about what it holds and reads as a single object rather than a list. It should get a descriptive plural name, and every reader should follow.

WhatsappRecentVideosFragment exposes a public `ArrayList<VideoModel> model`. VideoLoadRunnable fills it, and RecentVideosLoadTask reads it. That task checks its size to hide noResultText and bump the "apprating" preference, then hands it to a new SavedAdapter. toggleSelection indexes into it and iterates it, and the tests assert on its size and paths. I'm renaming it to `videoModels` so the plural and the element type are clear at each use. A getter or a wrapper type would be more churn than this cleanup needs. Since the field is public, every reference has to move in the same change, or the build breaks. That means the runnable, this load task, toggleSelection, and VideosTabTest.

Behaviour should not change at all. While I'm in the fragment, I'll tidy small leftovers. There's a local `host` alias in toggleSelection, plus unused recyclerLayout and progressBar lookups in onCreateView. Dropping them also lets the ProgressBar import go; the RecyclerView import can go as well. The existing tests are enough to pin the change down: load order, delete leaving an empty list, swipe-refresh reaching four items, and the business folder. They only need to read `videoModels`.